File-level restore browsing against Windows guests misbehaves depending on where the service runs. When the browse path is empty, the base directory is derived from the session's current working directory. On a server whose platform uses "/" a directory like C:\Users\me is not split, so the whole string is used instead of "C:". A failed PUT of the browse configuration is also silently ignored, and some HTTP responses are never closed. Browsing should pick the correct drive root everywhere, report PUT failures, and release connections.

In the browse path of FlrMountPoints, when path is empty and isWindows is true, the code splits pathConfig.getCurrentWorkingDirectory() on Pattern.quote(System.getProperty("file.separator")). That is the separator of the JVM running this service, not of the guest being browsed. The existing comment already admits that with "/" a directory like C:\Users\me has no separator and stays whole. The path always comes from a Windows guest in this branch, so I quote "\\" directly and keep Pattern.quote, since a bare backslash is not a valid regex. I also reword the comment to match. Edge cases: a working directory with no backslash still yields a single element, which is used whole, and the existing null and length checks stay in place.

The PUT of the browse config, putService.put(Entity.json(config)), discards its Response. A rejected configuration goes unnoticed and the next GET returns misleading content, and the unclosed response probably holds onto a connection. I capture the Response, read the status, close it, and throw BrowseException with the status when Response.Status.Family.familyOf(status) is not SUCCESSFUL. This follows the "Invalid HTTP Status" style that the message text suggests, and it treats any 2xx as success rather than only 200. I close the response before throwing so an error path does not leak either.

Similarly, the session delete near the top only logs the status and never closes sessionResponse, so I add a close. The log line treats sessionResponse as possibly null, and the new close does not, so a null would throw. It lands in the surrounding catch, which only logs it. Tests should pin down that a Windows working directory C:\Users\me gives C: on any host OS, and that a non-2xx PUT raises BrowseException.